The dashboard misbehaves in several small ways. The translucent overlay on the concierge banner can end up sharing the banner's sizing instead of keeping its own. Around a daylight-saving change, the number of days left before checkout can come out one off, so a session may end a day early or late. Once the scanner fallback is used, it stays on even after a session exists again. A failed hotel-details load gives the user no feedback. A malformed shuttle reply can crash the app. A save 24 or more hours old can skip the refresh it should get. All of these should behave correctly.

When the banner is sized, the code takes the layout params for the overlay from `img_dashboard` rather than from `img_dashboard_alpha`. It then sets the width and height on that object and hands it to the overlay. The two views end up holding one params object, so the overlay loses any params of its own, such as rules or margins. The comment even says they share the banner's params. I want the overlay to keep its own params object and copy only `newWidth` and `params.height` into it.

The checkout check subtracts two `getTimeInMillis` values, both taken at midnight, and divides by a day. If a daylight-saving change falls between today and checkout, the gap is 23 or 25 hours. A 23-hour gap truncates to one day too few, so a checkout tomorrow would read as 0, though the session would stay active either way. On the negative side the same gap truncates toward zero, so a checkout yesterday would read as 0 and the session would run a day long. Adding each calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its millis turns both midnights into local wall-clock values, and those differ by whole days. The rule that checkout today gives 0 and yesterday gives -1 stays as it is. I prefer this to rounding the raw difference because it keeps the existing truncating division and its sign behaviour.

`open_scanner` is set to true when the session list comes back as "[]" and when the checkout has passed. Nothing ever sets it back to false, so one empty fetch keeps the tiles on the scanner pages for the life of the activity. The fix is to set it to false whenever a fetched list is not "[]". The comments that say it is never reset, and that the tiles open the scanner pages "from now on", need rewording to match. After the checkout branch runs, the flag probably stays true only until a refetch returns a session.

The hotel-details task shows nothing when its result fails the outer check. I'll add an else branch with a toast saying the details could not be loaded. In the shuttle property handler, `error_message.equals("Success")` throws when a JSONException left `error_message` null. The comment already admits this. Switching to `"Success".equals(error_message)` sends the null case to the existing "QR Code invalid" toast, and I'll update that comment too.

The time since the last save is computed as whole hours modulo 24. A save made 24 hours ago therefore reads as 0, and one made 25 hours ago reads as 1, so an old save can look fresh and the refresh below is skipped. Dropping the modulo gives the true hour count. I still need to look at that refresh condition to be sure it treats large values as stale. A negative difference, for example after a clock change, would now stay negative instead of being folded, which is probably fine but worth checking against that condition.

Tests should cover a checkout one day after a spring-forward and one day after a fall-back, both giving 1, plus checkout today giving 0 and yesterday giving -1. For the hour count, 24 and 25 hours should give 24 and 25. The flag should go from true back to false after a non-empty fetch. A null `error_message` should show the invalid-QR toast instead of crashing. Finally, the overlay's params should be a different object from the banner's while having the same width and height.